The zone grid's host interface is named MenuCallback2, and its method for sending a zone selection is called showMessage with a "text" parameter. Readers take these for message display. The host contract should be renamed so its purpose, picking a zone, is clear.

ZoneGridPresenter stores its host as a MenuCallback2 and, on a grid command, calls showMessage with the zone id as a string plus 0. The interface's own comment says showMessage sends a selection. ConnectedFragment implements it by handing the value to dispatchSelection with the order argument and 37. So the code works, but a reader of the presenter would expect a toast or dialog, not a dispatch. I'll rename the interface to ZoneGridHost and the method to selectZone(zoneId, command). That is better than adding a better-named method next to showMessage, because then the two would overlap.

This is a pure rename with no change in behaviour. The presenter's field, its constructor parameter and the call site change. The interface file gets the new name and an updated comment, and ConnectedFragment's implements clause and override change. Any other implementer or constructor caller of ZoneGridPresenter still needs a look so the build stays clean. A test can check that a grid command still reaches dispatchSelection with the id, 0 and 37.